The parameter names in the user-role service interface are misleading. The second argument of getUserRoles and fetchUserRoles is called "type", but it is the security model id, and the IUser overload calls its user "userId". Callers then guess at what to pass. Names should match their meaning.

In IUserRolesService today, getUserRoles(IUser userId, String type), getUserRoles(String userId, String type) and fetchUserRoles(String userId, String type) name their parameters badly. The IUser argument is a user object, not an id, and "type" is really the model id. The DAO documents that JpaUserRoleDao takes the user id first and the model id second, so "type" hides that order. Related interfaces like IRoleService and IPObjectService have the same kind of drift, where "userId" or "name" stands in for the model id, so I am aligning them all on modelId.

This is a rename only. The types, order and arity stay the same, so implementations and call sites still compile and behave as before. Renaming the parameters is better than adding new overloads, which would only duplicate the same signatures. UserRoleService's overrides probably should use the same names, and Javadoc that mentions the old names needs a look. No behaviour changes, so there is nothing new to test. Existing tests should just keep passing a user id first and a model id second.